RedTouch's badge container sets its visibility with bare numbers, 0 and 8. A reader has to remember which Android visibility state each number stands for. The same problem shows up in several other views and adapters. These calls should name their state outright so the show and hide logic reads clearly, with no change in behaviour.

In RedTouch the container is set to 0 just before the badge description is parsed, so an unparseable description can still leave an empty container showing. It is set to 8 when the container is first built and added, and again in the reset path that clears child views and resets the id seeds. Those values are View.VISIBLE and View.GONE. Swapping in the constants keeps the same integers, so nothing changes at runtime. It only makes the intent readable. RedTouch extends FrameLayout, so View should already resolve, but I still need to check that the import is present.

I'm doing the same sweep in the forward list adapters, UiApiPlugin (including one INVISIBLE case for the immersive status bar) and DropdownView, which needs an explicit import of android.view.View. The -2/-1 layout widths and the setInputBarVisibility(0/8) calls that go through TeamWorkDocEditBrowserActivity are outside this pass, so they stay numeric. No new test is needed. The existing visibility behaviour, where the container is shown before parsing and hidden on reset, should stay exactly as it is.